The grade list screen's code is cluttered with casts and raw types that add noise and hide what is actually typed. The lazily built view binding is held as an untyped Lazy, so every read needs a cast. View lookups carry redundant casts, and setting the grade list goes through a cast to MutableLiveData. I want this screen, and the adapters and dialog alongside it, cleaned up so the types speak for themselves, with no change in behaviour. That makes the code easier to read and lets the compiler catch type mistakes.

Today GradeListActivity keeps `binding` as a raw `Lazy` built from a lambda cast to `Function0<ActivityGradeListBinding>`. So `getBinding()` has to cast `binding.getValue()` back to `ActivityGradeListBinding`. Inside the lambda, each `findViewById` result is cast to `ImageView`, `RecyclerView` or `TextView`, even though the generic `findViewById` already infers the target type. At the end of the grade conversion, `viewModel.grades` is cast to `MutableLiveData<List<Grade>>` before `setValue(allGrades)`. These casts are also why `MutableLiveData` and `Function0` are imported.

I'll give the field the type `Lazy<ActivityGradeListBinding>`. The lambda passed to `LazyKt.lazy` then infers its type, and both the `Function0` cast and the cast in `getBinding()` go away. I'll drop the view casts too. The lookup order, the null checks that record the missing ID, and the `(ConstraintLayout) root` cast all stay exactly as they are. The root cast is a real runtime assumption, not noise. The `grades` cast can only go if `viewModel.grades` is typed so that `setValue` is public there, probably as `MutableLiveData<List<Grade>>`. I still need to look at the view model's field declaration before relying on that. The same tidying goes into SubjectAdapter, ContentAdapter, GradeAdapter and AboutDialogFragment: view casts removed, `i` renamed to `position` or `viewType`, and a redundant local and a re-read of the binding field dropped.

The binding must still be inflated lazily. The comment warns it cannot be read before `onCreate`, and typing the `Lazy` leaves that untouched. A test should check three things. First, `getBinding()` returns the same instance on repeated calls. Second, a layout missing `ivIcon`, `rvGrade` or `tvAppName` still fails as it does now, naming the first missing ID. Third, after the grades are processed, `viewModel.grades` holds the converted list.